The database file path is written out twice, once for the installer and once for the sentence DAO, so the two copies can drift apart. A word's example sentence is also kept as its own field, which can disagree with its sentence list. Each should have one source of truth.

Right now SentenceDao keeps its own dbPath constant that is identical to DatabaseInstaller's outDbPath. If the install location ever changes in one place, the DAO would open a different file from the one the installer wrote. I'll widen outDbPath to package-private and have getDb() open DatabaseInstaller.outDbPath directly. I prefer that to adding a shared config class, since the installer already owns the location. Both classes need to be in the same package for this, which I should confirm.

The DAO also copies sentences.get(0) into the example field after it loads sentences. That means every path that builds a Word has to remember the same step. Instead, Word.getExample() can derive the value from sentenceList, returning null when the list is null or empty. setExample then goes away, and I still need to check for any other callers of it. A test should cover three cases: an empty list gives null, a missing list gives null, and a non-empty list gives its first element.